The Bluetooth registration code no longer builds. Some of `BluetoothSearchController`'s device-status and database-confirmation logic now sits in separate top-level and extension functions. Those functions use the controller's pending-action type, its UI state flow, `handleDeviceStatus`, `applyMutationResult`, `logDeviceStatusError` and `toHex`, and the controller cannot reach them either. Names and signatures no longer agree across the files, and the stored UID is read through an accessor that does not match the protocol object. I want the module to compile again with unchanged runtime behaviour, so registration, status checks and create or MAC-update confirmations keep working.

Today the controller keeps `PendingDatabaseAction`, `_uiState`, `handleDeviceStatus`, `applyMutationResult`, `logDeviceStatusError` and `toHex` private. The split-out helpers reach for every one of them and are private too. The confirmation path calls `sendDatabaseAction` with separate generation, uid, mac and an `update` flag derived from `action is PendingDatabaseAction.UpdateMac`. The only matching helper takes the whole action, and it is private and named differently. The status helper has a different name again. The registration start also calls `AutonicaBluetoothProtocol.getUidInfo()`, while the protocol probably exposes `uidInfo` as a property now.

I could pull the helpers back into the object, but they were separated on purpose to keep it smaller. Instead I widen the shared members to `internal`, so everything in the module can reach them without adding anything to the public API. I also make `PendingDatabaseAction` a `sealed interface`. The helper branches with `when (action)` to pick create versus MAC update, and sealing lets that stay exhaustive with no fallback branch. The call site then just passes the action, which removes the duplicated flag that could drift from the real subtype. It still launches on `statusRequestScope` after closing the warning window, as before.

The main edge case is stale results. The status helper still checks generation, stage and uid under `registrationLock` before writing state, and a null workflow still counts as stale. Exposing `_uiState` as internal means other code in the module can write it, so those writers need care. The status helper no longer sets `deviceStatusLoading` when it stores a result. I need to check whether that field still exists and what clears it now. Other compile fixes land alongside: nullable values in `UserTableRow` and a nullable return from `readFirmware`. Their callers need a look for null handling.

Tests should pin down a few things. `toHex` turns byte -1 into "FF" and byte 10 into "0A". A result for an older generation or a different uid never touches `_uiState`. An `UpdateMac` action reaches the update branch and a create action reaches the create branch. Each mutation result is applied together with the action that produced it.